In the queue-count callback, the code casts the context to ApplyVideoActivity but stores it in a local named `mainActivity`. This reads as if the handler were updating the app's main screen, not the video-witness application screen. The same kind of misleading or leftover name appears in several other classes across the project. The aim is for local variable names to say what they hold, so that readers and later maintainers are not misled. Runtime behaviour must not change at all.

When the callback runs, it first clears ApplyVideoActivity.ifQueryQueueShow and reads "count" from the bundle. It then casts the context to ApplyVideoActivity and keeps it in a local called `mainActivity`. Through that local it does the following. When the count is "0" or "-1", it hides queueHint and shows witnessingHint with the agent-waiting message. When the count is "1", it shows the first-in-queue message. Otherwise it parses the count, falling back to 0 on a NumberFormatException, shows queueHint, hides witnessingHint and writes the number through getmQueueCount(). The only fault is the name. Calling it `mainActivity` suggests a MainActivity, and a separate MainActivity class exists in the project, so someone reading this code could easily think the wrong screen is being updated.

I'll rename the local to `applyVideoActivity`, matching its type. I could remove the local and cast inline on every line instead, but that repeats the cast many times and reads worse. Changing the type to something more general would lose access to queueHint, witnessingHint and getmQueueCount(). The branches, the messages, the parsing fallback and the surrounding try/catch all stay exactly as they are. Since the variable is local, nothing outside this block refers to it.

The same cleanup also covers other files: wiringVersion becomes lowestVersion, btnLogin becomes btnOption, menu1 becomes menu, the photo helper gets a name that matches the OF data it returns, and two of the bitmap locals are renamed too. Each of these is a rename only. Tests have nothing new to check. Existing behaviour around count values "0", "-1", "1" and numeric strings should simply keep passing, along with a clean compile.